In edit mode, the payment screen builds its must-pay title by first putting the " #" plus order-number suffix into a throwaway local named `s`, then concatenating it. The name says nothing and adds noise. Tidy this so the title reads in one place while the text shown to the cashier stays exactly the same.

In `adjust()`, when `cashConfig.getInEdit()` is true, the code takes the edit order number, or an empty string if it is null. It then makes a local `s` holding " #" plus that number and sets `tvMustPayTitle` to the order type name from `ShopcartUtils.getOrderTypeName(cashConfig.getOrderType())` followed by `s`. The local is used only once and has a meaningless name. I could rename it, but building the string inline in the `setText` call is shorter and reads just as clearly. The null fallback on `orderNumber` stays as it is, so a missing number still gives the type name followed by " #".

Nothing else depends on `s`. The visibility change on `btnPay` and the toolbar listener that follow are untouched. This is a pure refactor. A check should confirm the title text is unchanged in both cases: when an order number is present, and when it is null and the title ends in " #".